The restart lambdas for the daily saving status screen are stuck referring to compose runtime names, Composer and RecomposeScopeImplKt.updateChangedFlags, that the compose runtime this module now builds against does not expose under those names. As a result the module no longer lines up with it. They should reference the runtime's current composer type and changed-flags helper, so that the screen compiles against it and keeps recomposing as it does today.

LottieAnimationContent is a Function2 restart lambda with two cases selected by its type field. Case 0 calls DailySavingStatusKt.LottieAnimationCard and the default case calls SupportComposables.LottieStoryIcon. Each casts its first argument to Composer and passes RecomposeScopeImplKt.updateChangedFlags of a fixed constant, 7 for the card and 1 for the story icon. The runtime this module builds against now exposes the composer type as androidx.compose.runtime.o and the flags helper as a0.M. Those names are unclear, but the sibling lambdas in this package are moving to them as well, so the old imports have to go.

I am keeping the change mechanical. The casts become o, the flag calls become a0.M, and the constants 7 and 1 stay exactly as they are. The type dispatch and the composition and progress arguments also stay the same, so behaviour does not shift. Rewriting these lambdas by hand is not worth it, because the callee signatures are unchanged. A test should render both the Lottie card and the story icon and confirm they recompose when progress updates.